The fragments route their network results through Handler messages keyed by bare integers: 0 for no network, 1 for the network prompt, 2 for login success, 3 for a generic request success, 5 for auto-login, and 8 for an error. Nothing ties a sender's number to the matching case in handleMessage, so it is easy to post the wrong code or collide with another meaning. We want these message codes named once in a shared place so every fragment, starting with login, uses the same readable identifiers.

In the login fragment, handleMessage switches on literal values. It toasts "网络连接失败" for 0, calls interpetRun for 1, parses the login JSON for 2 and auto-logs in for 5. Senders use the same literals: onResume posts 1 when NetUtils says the network is down, the auto-login path posts 5 with a one-second delay, and the response listener posts 2 with the JSONObject. Each number's meaning is known only by reading both ends. Other fragments reuse 0, 1 and 3 (and 8 for errors) with matching meanings, so the convention already exists but is written nowhere.

I'll put named int constants on DataBuffer in the network package, since these fragments already import from that package, and replace the literals on both the case labels and the send calls. The names are MSG_NO_NETWORK, MSG_INTERPET_RUN, MSG_LOGIN_SUCCESS, MSG_AUTO_LOGIN, MSG_REQUEST_SUCCESS and MSG_ERROR. I'll use static final compile-time constants rather than an enum because switch case labels on msg.what need constant ints. Their values must stay 0, 1, 2, 5, 3 and 8 so no existing path changes, and they must be distinct or the switches will not compile. RegisterFragment still has a case 2 that I'm leaving alone for now; it should probably get its own name later.

The other fragments each need the DataBuffer import, and the login fragment needs it too if it isn't there already. Behaviour is meant to be unchanged. A check should pin down that the constants keep those values and that the login handler still reacts the same way to a posted login response and to the auto-login message.